Several screens call list helpers through unclear short names, y1.m_2.l, y1.m_2.m and y1.m_2.p. The equalizer tab row, the reset button label, the overflow guards in the indexed loops and the home gradient overlays all go through them. Readers cannot tell that these only build a fixed list, build a list while dropping nulls, or fail an index overflow. Those call sites should use the standard Kotlin collection helpers by their plain names, and the screens should behave exactly as they do now.

In the equalizer screen, y1.m_2.l builds the three tab labels ("Equalizer", "Compressor", "Limiter") and the three reset labels. The reset label is then picked with get(selectedIndex(tabState)). The indexed loops over tabs and bands call y1.m_2.p() and then throw null when the counter goes negative, and that only happens after int overflow. These match kotlin.collections.CollectionsKt.listOf, listOfNotNull and throwIndexOverflow. The same call pattern appears in LazyRowsBuilder, StepActions, SettingsContent, SettingsSheetContent, AppChooserContent, HomeContent and Recipe.sections(). I will point every one of them at the standard names. I will not add local wrappers, because the standard functions say what they do and the unclear ones add nothing.

The behaviour has to stay exactly the same. listOf over a fixed array keeps the order, so tab indexes and reset label indexes still line up. get still throws for any index outside 0..2. The throw null after throwIndexOverflow stays, so the compiler still sees that path as never returning. In Recipe, listOfNotNull must still drop the missing SOUND or BUTTONS entry. A quick test should check that sections() still returns HOME followed by only the sections that are present, in that order. A second test should check that each tab index picks the matching reset label. Other uses of y1.m_2 in the project probably need a look too.